The booking calendar still runs on the old support-library fragment classes and older date-model naming, so it no longer builds against the AndroidX and reworked calendar code around it. The fragments should move to AndroidX and use the current selected-state property. Selecting a date should keep working as before.

DateGridFragment extends the support-library Fragment, and its selection handler clears the `selected` flag on every model in `dateGridAdapter.dateViewModels`. It then sets `selected` on the tapped position and calls notifyDataSetChanged. The calendar code around it now uses AndroidX fragments, and `DateViewModel` is built with `isSelected`, `isDisabled`, `isHoliday` and `dateTime`. So this fragment has to switch its import to androidx.fragment.app.Fragment and write `isSelected` instead of `selected`. I keep the rename mechanical and don't reshape the selection logic. Only this page's models are cleared, and other pages keep whatever flags they hold. That stays the same.

The pager file also moves FragmentManager and FragmentPagerAdapter to AndroidX. Any other fragment or adapter code that still reads `selected` or `date` probably needs a look. A test should pin down that the month grid keeps its leading blanks. It should also pin down that past days are disabled, today stays selectable, holidays are flagged, and the held selected date comes back marked as selected.